The private helpers that look up views in AuditCameraPermissionDialog and the other dialogs and tool fragments carry numbered names such as initViews23. The numbers mean nothing, and the names read like overloads of initViews. They should get a clear name that says what they do, so the setup code is easier to read.

In AuditCameraPermissionDialog, initViews first calls a private initViews23, which takes no arguments, uses the rootView field and looks up buttons such as agreeButton by id from AppResources. Then it calls checkAuditState and binds the click listeners. The number in initViews23 is unclear and tells a reader nothing. The name also makes it look like another form of the public initViews override, when all it really does is call findViewById. Renaming it to findViews describes the job exactly. The comments already explain why the lookup has to run first, so they can stay. The call order and the body do not change.

The same pattern repeats across many dialogs and fragments (initViews2, 4, 5, 6, 14–20, 22, 24, 25). Each one is private with a single caller, so I rename each helper to findViews in place instead of pulling them into a shared base method, since their bodies differ. Any remaining numbered helpers in the other classes still need a look. I need to make sure no class already has a findViews member that would clash. No test should change beyond a compile and a smoke run of each dialog.